A user who signed in through WeChat but has no phone bound gets stuck on the bind-phone page: tapping its back arrow brings the same page up again instead of leaving it. The back arrow should take them off the page.

The failure message I want the test to give is that the back arrow opened the bind page again. That points to the back button on PhoneBindActivity probably going through some path that notices the user still has no phone and routes them straight back to binding, rather than just finishing. I still need to trace what title_back_btn triggers there and find where that redirect comes from. The fix belongs in that handler, and it should not weaken the prompt to bind elsewhere, so I would rather not remove the redirect itself.

In LoginJobsTest I pin it down with signInByWechatWithoutPhone, since the loop only happens without a phone. I open PhoneBindActivity from the top activity, wait until it is on top, and tap the back arrow. I then assert within the 5000 ms limit that the top activity is no longer a PhoneBindActivity.